A stored login token that has already expired stays in place at app start, so the user still looks signed in until a server answer refuses the token. That never happens offline. The app should drop an expired stored token, along with its account and VIP state, right at start, without needing the server.

Right now `startSession` only collects `auth.tokenFlow` into `ApiClient.setAuthToken`. An expired token is dealt with only through `ApiClient.refreshListener`: when an answer says the token expired, `LambdaAction` 2 logs out. Nothing on the device looks at the token itself, so with no server the stale account lives on. I could hang a local check off that refresh path, but it only fires on a server reply. Instead I'll launch the session watcher (`androidx.lifecycle.i0`, kind 29) in the activity scope. It takes over handing each token to the API client and also drops an expired one. For that, `AuthRepository` exposes the token flow as `b` and `refreshSession()` as `b()`, and `VipStatusManager` exposes `clearVipState()` as `a()`, so the watcher can clear both.

The test should save an account whose token payload is base64url without padding, with `exp` set to 1, which is long past. It then stops the server, starts the app and asserts that `stored()` is `null to null`. Stopping the server makes sure the drop comes from the watcher and not from a refusal. The payload encoding probably has to match how the watcher reads it. In the existing logout test I'll print the server log next to `stored()` before its assertion, to see what happened if it fails.